When a hive member picks a new hostile target, idle allies are supposed to adopt it, but this never happens in practice. Hive sharing should fire on a real target change, and allies taking on a shared target must not set off a new broadcast.

The handler skips the event when the new target equals `event.getOriginalAboutToBeSetTarget()`. That value only differs from `getNewAboutToBeSetTarget()` when another listener has replaced the target, so in the normal case the check always matches and nothing is broadcast. What I actually mean by "unchanged" is the target the mob holds right now. The event fires before the target is set, so `mob.getTarget()` still holds the previous target and is the right thing to compare against.

With sharing working again, the cascade needs a clear stop. Relying on allies already holding a living target is not enough: when an ally's own `setTarget` fires the event, its current target is still null or dead. `shareHive` calls `setLastHurtByMob(target)` before `setTarget`, so I also skip when the new target equals `mob.getLastHurtByMob()`. This ends the cascade at the source. It also means a plain retaliation against an attacker is not rebroadcast, which is acceptable. I'll remove the old cascade wording from the ally comment. Tests should check four things: idle allies adopt a fresh hostile target, an ally taking a shared target does not re-trigger `shareHive`, re-setting the same target does nothing, and allies with a living target keep it.